Several classes in the app call null checks and string helpers through wrapper names that vary from file to file: checks.RuntimeChecks, checks.Intrinsics, bp.Intrinsics, text.StringUtils, strings.StringUtils, aq.StringUtils, lang.Lazy, qp.Function2, rp.Lambda, extensions.ResultKt, and others. The same Kotlin runtime helper shows up under different names, and one of them uses a bare method called y. This makes the code hard to read and hard to search. The wanted outcome is that these classes use the standard Kotlin runtime classes under their real names, with unchanged behaviour.

In the click listener, each branch first calls checkNotNullParameter on the holder ("this$0") and on the bound item ("$this_with"). For kind 1 and for the default branch, it then computes whether the item's status is anything other than "Paid", compared without regard to case. Kind 0 dispatches NavigateToFenteNiaDetails. The other kinds build a Destination to braviNixFragment. The null checks come from checks.RuntimeChecks and the status comparison from text.StringUtils.equalsIgnoreCase with a true ignore-case flag. Other files reach the same helpers through checks.Intrinsics, bp.Intrinsics (where the null check is a method named y), aq.StringUtils and strings.StringUtils.

The problem is that one runtime is reached through many aliases. The call sites already match Kotlin's stdlib signatures: a three-argument equals with an ignoreCase boolean, checkNotNullParameter and checkNotNullExpressionValue with a message string, and areEqual. The clearest fix is to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt directly and rename the calls. In this file, RuntimeChecks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, and StringUtils.equalsIgnoreCase(status, "Paid", true) becomes StringsKt.equals(status, "Paid", true).

I considered keeping the aliases and giving them better names. That would still leave a layer whose only job is forwarding to the real runtime, so I prefer to drop it.

Edge cases. StringsKt.equals with ignoreCase true treats two nulls as equal and one null as unequal, which matters because status may be null. I need to confirm that the old helper did the same, so that z stays true for a null status. The null checks keep their exact message strings, such as "this$0", "$this_with", "eventDispatcher" and "getContext(...)", because those appear in any exception that is thrown. StringsKt.trim in the search handler must return a CharSequence, since the callers call toString() on the result.

Other files need the same treatment. FenteNiaListingHolder has checkNotNullParameter, checkNotNullExpressionValue and areEqual calls. StaffUserDetailFragment moves to kotlin.Lazy, LazyThreadSafetyMode, Unit and LazyKt, and its listOf call moves from ResultKt to CollectionsKt. MultiSelectTextChangedHandler moves to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and y becomes checkNotNullParameter. I will search the project for any remaining imports of the old wrapper packages so that nothing still depends on them, and probably delete those packages once nothing does.

Tests should pin down that the Paid check stays case-insensitive: "paid" and "PAID" give false, while "Pending" and a null status give true. They should also check that kind 0 still dispatches the details event with the item id and position. Finally, the handler's trim comparison should still decide between starting a page-1 search and leaving the state alone.